The message path for sending the temperature unit to the watch is defined in WeatherCheckingService, apart from the TemperatureFormat enum whose keys it carries. Code that deals with the unit should not need this service just to find the path. The path should sit with the unit itself, and its value should not change.

Right now WeatherCheckingService declares the public constant PATH_TEMPERATURE_FORMAT with the value "/temperature_format". setTemperatureFormat stores the format in sTemperatureFormat and then sends format.getKey() as UTF-8 bytes to the given node on that path. The path and the key encoding only matter together, but they live in two types. So any receiver has to reach into the service class to match the path. I'm moving the constant into TemperatureFormat as MESSAGE_PATH. I'm keeping the exact string "/temperature_format", because the watch side probably matches on it. Changing it would quietly drop the messages.

I'm removing the old constant outright rather than leaving an alias. That means every other reference to WeatherCheckingService.PATH_TEMPERATURE_FORMAT, probably a listener on the watch, has to switch to the new name. I still need to search the project for those uses. setTemperatureFormat otherwise behaves the same. A test should check that MESSAGE_PATH equals "/temperature_format". It should also check that setTemperatureFormat sends the key bytes on that path.